The wallet view model factory builds its shared state mapper from an additional-options config. The mapper should instead be driven by token price calculation so that wallet tab values reflect token prices. The factory and its doc comment should match the reworked mapper.

Right now walletViewModelFactory creates one WalletStateMapper from an AdditionalOptionsConfig it resolves out of the Koin scope. It then combines the app store with streams from the wallet tab state getter and setter, and both streams go through that one mapper. The mapper is being reworked elsewhere into WalletTabStateMapper, which depends on a TokenPriceCalculator rather than the options config. So the factory has to resolve TokenPriceCalculator from the scope and build the new mapper. The import and the KDoc need updating to match.

I'm keeping the single shared instance rather than building one mapper per stream. That way getter and setter still map consistently. TokenPriceCalculator needs a Koin binding in some module, and I still need to check that. Otherwise scope.get fails when the factory runs. Any other place that still builds WalletStateMapper or resolves AdditionalOptionsConfig for it also needs a look. A test should check that the factory resolves through a scope with a TokenPriceCalculator bound, and that both streams apply the same mapper.